Delayed stamp logs go to a full URL the host app passes in, so they can land on the wrong server or a different path from every other ticket call. They should go to the library's own SDK host, like the other requests, so offline stamps are reliably delivered.

Right now `ApiClient.delayStamps` takes a full URL via `@Url`. The caller in `SoltaraHelper` passes `apiUrl`, which is whatever address the host hands over, and it ignores `sdkHost` even though it is already unwrapped in the `let`. Every other call here, such as `stampTicket` and `receiveShare`, is a root-relative path with a `projectCode` path parameter that resolves against the base URL the library's API was set up with. I want `delayStamps` to follow that same pattern: a fixed path `/api/stamp_ticket_delay/{projectCode}` and `projectCode` passed as a `@Path`. Then the `Url` import can go.

`SoltaraHelper` should pass the unwrapped `sdkHost` and `projectCode` into `DelayStampsRepository().sendStampLogs`. The repository still needs a look to make sure it calls the new signature. A test should check that pending stamp logs are posted to `/api/stamp_ticket_delay/<projectCode>` on the SDK-host server.